When a download server answers without a Content-Length, for example with a chunked response, the update download never tells its listener that anything went wrong. The progress dialog needs a known total, so such a download cannot proceed. It should end the same way other failed downloads do: the listener gets an error, and the caller is not left waiting with no outcome.

In `DownloadTask`, once the response is HTTP_OK and a stream exists, `getContentLength()` goes into `maxSize`. When that is zero or less, the code throws a `RuntimeException("无法获知文件大小")`. The surrounding handler only catches `IOException`, where it builds `errorMsg`. So this case skips the normal error path and escapes the background work, and the listener probably never hears about it. The simplest fix is to throw an `IOException` with the same message. The existing catch then treats it as an unknown failure, because the message does not contain "connect failed". I prefer this to adding a separate catch or a special error branch. While I'm in that handler, I'll also guard `e.getMessage()` with `String.valueOf`, since an IOException with no message would otherwise throw a NullPointerException there.

To test it, I'll extend `UpdateTest` after the cancel case. I'll start a JDK `HttpServer` on 127.0.0.1, port 0. Calling `sendResponseHeaders(200, 0)` makes it answer chunked, and it writes 10 bytes. Then I'll point a new `DownloadTask` at it, reusing the same target and listener. The test should wait for a fourth event and assert that it is "error". The server is stopped in a finally block so it never outlives the test.